Picking a photo from Facebook does not reliably load the chosen image. Results are matched back to their source by a position that only lines up if the dialog's option order matches the source order, and the Facebook result is not loaded like a gallery pick. Empty paths and URIs are not caught because the empty checks compare string identity. The horizontal scale check divides the clip width by the image height. The camera file provider authority is hardcoded and breaks if the package name differs. The gallery listener type has also moved. The photo screen should recognise every source's result, validate photos correctly and work under any package name.

Today the activity uses two conventions for request codes. Camera and gallery intents are started with the PhotoSource enum ordinal, but the Facebook intent is started with `which`, the dialog index. onActivityResult then treats the request code as an index into getPhotoSources(). That only works if the photoOptions array lists sources in the same order as the enum, as the existing comment admits. Any difference in order or in the set of configured sources sends a result to the wrong branch or past the end of the array. The switch also has no FACEBOOK case, so even a correctly mapped Facebook result is probably not passed to loadImageFromUri.

I want one convention: every source starts with its own ordinal, so Facebook uses PhotoSource.FACEBOOK.ordinal(). The result side then indexes PhotoSource.values() directly and no longer depends on the dialog layout. Keeping the dialog index and searching getPhotoSources() for the match would keep the hidden coupling. The enum is the stable key. FACEBOOK joins GALLERY in the switch because its picker returns a URI in the result data. I still need to check that the Facebook gallery activity returns its image through data.getData(). If it can return RESULT_OK with no data, that call would fail. A request code that matches no ordinal, for example from some other startActivityForResult in this activity, would also overflow values(). I should check whether anything else in this activity starts activities for a result.

The empty checks on selectedImagePath and imageUri.toString() use `==` against "". That compares references, so a non-interned empty string from the cursor or from Uri.toString() passes as non-empty. A blank path then reaches Uri.parse, and a blank URI is not reported as UNKNOWN. Writing the test as `"".equals(...)` with the literal first also avoids a null dereference.

In validatePhoto, scaleX is clipWidth / dimY, which mixes the clip width with the image height. For any non-square image that gives the wrong horizontal scale, so it should divide by dimX. The threshold condition after it stays as it is.

The FileProvider authority is hardcoded to "agi.app.provider". The comment says it must match the manifest declaration, so a build with a different application id would make getUriForFile throw. Building it from getPackageName() plus ".provider" ties it to the package. That only holds if the manifest declares the provider with that same pattern, which I need to confirm. The other changes are the move of the gallery callback type to ImageTask.Listener, which GalleryImageTask now expects, and the matching import swap.

Tests should check the following. A Facebook pick results in loadImageFromUri being called, whatever the order of photoOptions. Camera and gallery results still reach their branches. validatePhoto returns UNKNOWN for an empty URI built at runtime, not only for a literal. scaleX depends on the image width for a non-square image. The capture intent's output URI uses the package-based authority.